The item-click listeners on the list views in the chord panel, the chord editor and the recordings fragment are all called `listPairedClickItem`. That name reads like leftover Bluetooth pairing code and says nothing about what the listener does. The listener names should describe their role, and a loop counter called `i2` should read plainly. Behaviour should not change.

In the chord panel activity, the field holding the AdapterView.OnItemClickListener is named `listPairedClickItem`, and `lv1` registers it through setOnItemClickListener. Nothing in these lists involves pairing, so the name misleads anyone reading the code. The chord editor and the recordings fragment use the same name for their own listeners, so I rename all of them to `listItemClickListener` and keep the codebase consistent. Each field is private to its class, so I only need to update the declaration and the single setOnItemClickListener call in each. A search across the project should confirm nothing else refers to the old name. I keep these as fields rather than inlining lambdas so the change stays a pure rename.

While I'm here, I rename the loop variable `i2` in the chord-loading loop to `i`. Before doing so I need to check that no other `i` is in scope there, or the compiler will reject the shadowing. There is no behaviour to test; a successful build and unchanged click handling on each list are enough.